The settings screen is the last screen still written against an older set of names. It uses per-category resource holders like R$sound and R$text, the content.Assets and widgets.Carousel types, an unclear texture type called l_2, and cryptic Stage and Viewport calls such as L(), d0(), m() and l(). The lobby, menu and credits screens now use the shared resource class, the standard libGDX types and the common selector widget. Settings needs to follow them so it builds alongside them and keeps working the same: theme picker, sound toggle, privacy button and back button.

Right now `show()` creates a `Stage` on the shared viewport and batch and turns debug off with `d0(false)`. It then gets the resources from `Assets.instance.getResources()`, loads the atlas under `R$menuScreen.atlas` and calls `buildUi()`. That method clears the stage with `L()`, loads the bundle under `R$text.strings` and the skin under `R$skin.main`, and builds a `Carousel<Image>` of the green, blue and red theme images. It then sizes the root table with `viewport.m()` and `viewport.l()`. Every button listener plays `R$sound.click`, and the sound toggle plays the same key directly from the assets.

The sibling screens now import a single `R` with nested categories and play `R.sound.buttonClick`. They hold a `ResourceSource` obtained from `Assets.instance.getAssets()`, use `com.badlogic.gdx.InputProcessor`, and select items with `NavigationBar`. Settings still points at the old names. If I leave it as it is, it will diverge from the others and probably stop resolving once the old holders and widget go away. So I am translating it to the same vocabulary and keeping its behaviour as it is.

I take most of the mapping from how the lobby and menu screens were converted. `d0(false)` becomes `setDebugAll(false)`, and `m()`/`l()` become `getWorldWidth()`/`getWorldHeight()` in both `buildUi` and `resize`. I also infer that `L()` becomes `clear()`, since `buildUi` rebuilds the whole UI. `l_2` becomes `TextureRegion`, and its `a(true, false)` becomes `flip(true, false)`. The carousel becomes `NavigationBar<Image>`: `getSelected`/`setSelected` become `getItem`/`setItem`, and `itemCell` becomes `contentCell`, while `prevCell` and `nextCell` keep their names. I still need to check that `NavigationBar` really exposes those members and takes its arguments in the same order (elements, previous style, next style). The resource keys change too: `text.strings` becomes `text.bundle`, `skin.main` becomes `skin.gameSkin` and `sound.click` becomes `sound.buttonClick`. I have to confirm that `R` defines each of them.

I could keep the flat `R$` holders or wrap the old carousel in an adapter. That would leave two names for the same resources and two selector widgets, which is the drift I want to remove. The other screens have already committed to `R` and `NavigationBar`, so settings should match them directly.

A few edge cases need care. The sound toggle plays the click straight from the assets only while sound was still off, and it does this before the preference is overwritten. The order stays the same, and `assets.get(R.sound.buttonClick)` must still give back something with `play()`. Theme lookup uses `themeImages.findKey(theme, false)`, which compares with `equals`, and `Image` keeps `Object` equality. That means `getItem()` must return the exact stored instance, so `NavigationBar` must not copy or wrap its elements. `createNavStyle` flips a freshly constructed `TextureRegion` instead of the atlas region itself, and I keep that copy so the shared region is not mirrored. The right-pointing check stays `(direction & 16) != 0`.

Other code still needs a look. Settings probably has a `getStage()` that should now return `InputProcessor`, like the others. The `ScreenManager` calls and `ScreenFactory.privacy` stay as they are. A test should pin down the following: choosing a theme writes the matching name to `GamePreferences`, and `syncSettings` selects the right image again. Turning sound on plays exactly one click, and turning it off plays none from the assets path. The right navigation button is mirrored and the left one is not. Back pops the screen and privacy pushes the privacy screen. After `resize`, the root table matches the viewport's world size.